The image backup screen can crash in a few places. If the running-task lookup returns no top activity, the screen dereferences it anyway. When turning auto backup off, an empty or missing local path list is indexed. Opening auto backup flips the switch instead of turning it on, so it can end up off if it was already checked. The comment in the progress handler also describes the message fields the wrong way round. The screen should survive these states, show the switch as on whenever auto backup opens, and document the progress message correctly.

In the delayed auto-backup reminder path, the code takes `getRunningTasks(2).get(0).topActivity` and calls `getClassName()` on it straight away. The `isTop` check below it already tests `topActivity != null`, so the author expected null, but the earlier dereference would throw first. I'll read the class name only when `topActivity` is non-null and compare with `ImageBackupActivity.class.getName().equals(className)`. That compares against the real class instead of a hard-coded package string that can drift, and it tolerates a null name.

In the path that sets `setPhotoBackupStatus(570425345)`, `pathList` from `getPICLocalPathList` is allowed to be null or empty: `count` falls back to 1 in that case. But the log line and `LocalFileTable.deleteDirsByRootCatalogID` both call `pathList.get(0)` unconditionally. I'll guard both with a non-null, non-empty check and leave `count` and the `taskLogic` handling after it unchanged. With no path there is no root directory to clear, so skipping the delete seems right. I should still check whether anything later relies on that delete having run.

In `showOpenAutoTaskView`, `btnSyncbak.toggle()` only works if the switch is unchecked on entry. The existing comment admits that assumption. If either caller ever reaches this method with the switch already on, auto backup opens while the switch shows off. `setChecked(true)` expresses the intent directly and doesn't depend on prior state. I still need to check whether the switch's checked-change listener behaves differently when it is set to the value it already has, because a toggle always fired it.

In the progress handler, the code computes `backupedCount = backupTotalCount - extra` from `msg.obj` and `msg.arg2`, and removes the reminder message 570425369 when that value is positive. The comment says arg2 is the remaining count. From the sender side in BaseBackupTask, arg2 appears to be the finished count, so the difference is what is still left. I'm only rewriting the comment to match; the arithmetic and the condition stay as they are.

Tests should cover three things. A null top activity must not throw and must not show the reminder. Turning auto backup off with a null or empty path list must not crash or call the delete. Opening auto backup must leave the switch checked whether it started checked or unchecked.